This presenter imports Schedulers, AndroidSchedulers and CompositeDisposable from short, non-standard packages (schedulers, rxandroid, disposables) instead of the real RxJava 2 / RxAndroid packages. The presenters disagree on where Rx comes from. This one should use the standard io.reactivex imports so it matches the rest of the codebase.

Today this file pulls Schedulers from schedulers, AndroidSchedulers from rxandroid and CompositeDisposable from disposables. Other presenters are in the same state, with other odd prefixes such as aq, ep, fp and androidschedulers, and some use io.reactivex.rxjava3. The presenters should all be on one Rx API, and I am standardising on RxJava 2's io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. The fix in this file is to point the three imports at those packages. One exception is probably the welcome-card presenter, which appears to be moving the other way, to rxjava3, and I should check that.

The import change alone may not be enough. In the transaction history presenter, the short packages came with mangled member names: disposables.b, Schedulers.b() and AndroidSchedulers.a(). So I need to look at this file's body for calls like that and map them to add, io() and mainThread(). CardObservables also needs a look, to confirm that what it returns is an RxJava 2 type and not rxjava3. A compile of the module is the real test, along with a check that subscribe and observe still run on the io and main threads.